In SceneRenderer, several settings cannot be turned off or set correctly. Orthographic projection and lighting stay on even when false is passed. A custom viewport always ends up with a bottom edge of zero. Fog is never switched off once it has been enabled. Each of these settings should follow the value the caller supplies.

The setters ignore their arguments. enableOrthographic and enableLighting both store true no matter what enable is, so a caller can never return to perspective projection or unlit rendering. setViewport stores left, right and top, but it hard-codes viewportBottom to 0, so any viewport that doesn't start at the bottom of the surface is placed wrong. Each fix is simply to assign the parameter. Nothing else in these methods has to change, because useDefaultViewport is still cleared the same way.

Fog has a related gap. When fog.active is set, the branch that enables fog calls glEnable(GL_FOG), and the flag is cleared after that branch whether or not it ran. If that condition is false, no matching glDisable happens, so fog state lingers in GL. I add an else branch that disables fog, leaving the enable path as it is. Tests should show that enableOrthographic(false) and enableLighting(false) really clear their fields, that setViewport keeps a non-zero bottom, and that turning fog off disables GL_FOG.